The keep screen's controller no longer matches the keep list callback contract. The screen's handler still answers to the old refresh names and takes error events from the old event packages, so it does not line up with what the callback interface now declares. The keep screen should again refresh its keep job list and its recommend list when told they were updated. It should also handle general, auth and system errors carried by the domain event types, so updates and failures reach the UI.

Right now the anonymous eventCallback in KeepListViewController overrides onKeepListRefresh and onRecommendRefresh. Its onError takes the GetErrorEvent from common.data.event, and its onSystemError takes the GetSystemErrorEvent from domain.domain.event. The KeepListCallback interface now declares onKeepJobListUpdated, onRecommendListUpdated and onSystemError. All three error methods take event types from com.garlevio.baitoru.domain.event. So the overrides miss on both names and parameter types, and the object no longer implements the interface.

The fix is to rename the two update hooks to the interface's names and point the three error parameters at the domain.event types. The simple names clash: GetErrorEvent and GetSystemErrorEvent are already imported from their old packages. Those imports are probably still used elsewhere in this controller, which I need to check. So I import the new types under aliases rather than swapping out the existing imports, which keeps other call sites untouched. GetAuthErrorEvent gets the same alias treatment for consistency.

The method bodies stay as they are. The update hooks call refreshKeepList and refreshRecommendList. Every error path hides the progress. Auth error clears recommendAdapter.items. onError passes event.msg to updateNetworkErrorSnackbar, so I still need to confirm the domain.event GetErrorEvent exposes msg the same way.

Whoever dispatches these callbacks also has to call the new names, and that still needs a look. A test should check that onKeepJobListUpdated and onRecommendListUpdated trigger the matching refresh. It should also check that each error callback turns progress off, and that an auth error empties the recommend items.